Picking Tempus Fugit from the game-mode list does not open a working timer inside the app's main screen. Users should land on the Tempus Fugit timer, where they can start, pause, resume and restart it, let it run out, and turn the sound effects on or off, with that sound choice saved.

Right now AppNavHost gives the GameMode route a BrowseScreen() that takes no arguments. Every mode tap goes through ItemClickListener.openMode(context, mode), so the browse screen has no way to move the main NavHost to a destination of its own. I want Tempus Fugit to be a Compose destination in this same graph. That keeps it under the app's top and bottom bars and uses the NavHost padding, instead of starting a separate screen. So BrowseScreen gets the NavHostController. Its click callback checks for GameMode.TEMPUS, calls host.navigate(TEMPUS_ROUTE) for that mode, and still sends every other mode to openMode.

The new composable(TEMPUS_ROUTE) hosts UiUtils.GameContent with a null view model, so the TimerViewModel probably comes from the container. I define the route string as a constant next to AppNavHost so the browse screen can import it and the two can't drift apart. GameContent relies on several merged lambdas: the animated time text, the sound icon, the sound toggle that writes KEY_SFX, and the restart lambda. The sound toggle needs its case filled in, or A4.o_2 throws UnsupportedOperationException, and the other three are classes that have to be written. A Robolectric test should open Game mode and tap Tempus Fugit, then check the "00:00" and Start state and the "Sound on" button. After that it should start, pause and resume the timer, confirm the time stays put while paused, let it time out, and switch the sound off.